In ScreensTest, the wish list check casts the card view to CardView inline to read its background color. AdaptersTest already has a helper that does the same thing. The test should reuse that one color check, so the two test classes cannot drift apart in how they read a card's color.

Right now the ScreensTest assertion on the second wish card casts card(1) to CardView itself. It then calls getCardBackgroundColor().getDefaultColor() and compares the result with primary_very_light. AdaptersTest already has cardColor(View), which does exactly that cast and read. But cardColor is an instance method, so ScreensTest can't call it without an AdaptersTest object. I'll make cardColor static in AdaptersTest. Existing calls inside AdaptersTest keep working, since an instance method can call a static method unqualified.

In ScreensTest I'll call AdaptersTest.cardColor(card(1)). After that the CardView import there is unused, so I'll drop it. The ContextCompat import stays because the expected color still comes from it. Moving the helper into a separate utility class would be tidier, but one static modifier is the smallest step. The assertion and the expected value don't change, so the test still requires the second card to have the very light primary background.